When saving a custom field value in the other-details screen, a failed database write is swallowed. The screen still shows the new value, and the user may see "S A V E D...", even though nothing was stored. A failed write should show no new value and no save confirmation.

Right now the method in InputBox builds the insert by replacing @IDAction, @CustomFieldUID and @ValueOfField, doubling single quotes in the value. It then hands the SQL to SqlRun. SqlRun probably reports or absorbs errors itself rather than throwing. On top of that, the surrounding catch only logs to "UDF" and carries on. So a locked table or a trigger that aborts the insert looks like success to the caller, which goes on to display the value as saved.

I'll switch to DB.Exec, which throws on failure. I'll also rethrow from the catch after logging, so the exception reaches the caller. The caller still needs a look: it must not update the displayed value or toast "S A V E D..." when this throws, and the screen should not finish. Other callers of this method may now see exceptions they never saw before, so they need checking too. A test should refuse the insert on ASMActionOtherDetails, for example with a trigger that raises ABORT. It should then assert that the field still reads empty, the activity is not finishing, and no "S A V E D..." toast was shown.